The submit-jobs test covers posting a self post to r/books, but it never checks the option that controls whether replies to the new thread go to the user's inbox. A regression in how that choice reaches the server would go unnoticed. The test should pin down that opting out on the submit screen is honored for the new post.

Today the self-post test selects the "self" tab, fills the title and text, clicks menu_submit, and waits for the screen to finish. It then checks the stored post's title, self flag, and selftext, that the post appears in /r/books/new.json, and that the next activity points at its comments page. The send-replies-to-inbox checkbox is left at its default, so nothing confirms the screen actually passes that setting along. I want the test to untick the submit_send_replies_to_inbox CheckBox before submitting. It should then assert that alice's noInboxReplies in the fake server's store contains "t3_" plus the post id.

Clearing the box, rather than leaving it set, exercises the non-default path. That is where a dropped parameter would show up, assuming the default is probably on. Checking the server store tests the real outcome, not just widget state. This needs a CheckBox import. If the submit flow or the fake server does not yet carry the flag through, they will need a look.